The league table row binding no longer builds. It still refers to the old view fields (position, teamName, played, goalDifference, points), to the old stored-row field, and to a team-name getter on the row model. The shared binding base class and the LeagueTableRow model have probably moved to new names for all of these. The row should compile again and keep showing position, team name, played, goal difference and points for each team. The league table screen cannot be built or used until this is fixed, and the same name drift is being cleaned up in the other bindings at the same time.

Today the constructor clears the locator tags on five TextViews through `this.position`, `this.teamName`, `this.played`, `this.goalDifference` and `this.points`. `setRow` stores the row in `leagueTableRow` and sets dirty bit 0x1. `executeBindings` reads that field, pulls the played, position, goal difference, points and team name values when the row is not null, and pushes all five into the views through `ViewUtils.setText` whenever `dirtyFlags & 0x3L` is non-zero. The logic is fine. The problem is that none of these names line up any more. The views are probably declared in the base binding as `positionText`, `teamNameText`, `playedText`, `goalDifferenceText` and `pointsText`. The stored row is probably `mLeagueTableRow`. The model probably exposes the team name as `getName()`.

The other bindings being fixed alongside this one follow the same convention. Most of their views use a `...Text` suffix and their variable fields take an `m` prefix, as in `mRunResult`, `mHighlighted`, `mTitle` and `mMatch`. I'm following that here rather than re-declaring the old fields in this subclass or putting a `getTeamName()` alias back on the model. Shadowing fields in a subclass would leave the base-class views unbound. An alias getter would keep two names alive for one value.

The renames only touch names. The null handling stays the same: when the row is null, `rowIsNotNull` stays false, the row values keep their defaults, and those defaults are still written to the views. The 0x1 and 0x3 dirty-bit handling is unchanged. The important part is the mapping between views and values. Each of the five values has to land in its matching view, and the team name in particular must come from `getName()` in the new accessor. I still need to check that `getName()` really returns the team's display name and not some other identifier. I also need to check whether `getPosition`, `getPlayed`, `getGoalDifference` and the points getter kept their names on the model.

Once it compiles, a test should bind a LeagueTableRow with distinct values and assert that each of the five TextViews shows the right one. Binding a null row should not throw. It's probably worth a quick look at the row layout too, to make sure its view ids still generate the `...Text` field names the base class expects.